The bottom sheet's function header misbehaves in two ways. While the sheet is dragged, the header's alpha runs opposite to its scale, so it fades in as it shrinks, when it should fade out together with it. On a pregnancy day, the pregnancy function row may also stay hidden when it should show.

In the scroll-offset handler I compute v from the offset against 0.6 of maxOffset and clamp it at 0. Then I call setScaleAndAlpha with v for scale but 1 − v for alpha. So as the sheet moves and the header shrinks, it becomes more opaque, and when the scale reaches 0 the alpha is 1. That is inverted. The comment already says offset 0 is handled above with both values at 1, so the continuous path should match it. I pass the same clamped v for both values, so they go from 1 toward 0 together. v is not clamped above 1, and the inline comment says it is passed on unclamped, so I leave that as is. The callback's onScaleOffset value does not change.

In the isCurrentDayPregnancy branch, the code hides rlPeriodFunction but never sets rlPregnancyFunction. The else branch sets both views. So once a non-pregnancy day has hidden the pregnancy row, switching back keeps it GONE, probably because the view is reused. I set rlPregnancyFunction to VISIBLE explicitly. Tests should check that alpha equals scale across offsets, and that pregnancy → period → pregnancy shows the right row each time.